In the top-up history, the month section titles are sometimes wrong. When today is late in the month, for example the 31st, a month with fewer days gets labelled as the next month. Every section header should show the month it actually represents, whatever today's date is.

The filter-state handler builds one titled section per month key. It creates a single Date from "now" and, for each entry, calls setMonth with the key cast to int. It then formats getTime() through dateFormats.monthFormat and capitalizes the result. The Date keeps today's year and day of month. When the day is 29–31 and the target month is shorter, setMonth rolls the date forward into the following month, so the header shows the wrong month. A date near a month boundary can also land in a neighbouring month once the formatter applies its time zone.

My fix is to pin the shared Date to day 15 once, before the loop. Every month has a 15th, and mid-month is far from any boundary, so a zone shift cannot push the date out of the month. The year handling and the int cast stay as they are, and I'll update the comment to match. A test should fix "today" at the 31st and check that keys for 30-day months and February still produce their own month names.